On the service detail screen, each time the product data refreshes, the image slider gets another full copy of the product images. After a few refreshes the same pictures repeat over and over. The slider should show each product image exactly once, however often the data reloads.

When product details arrive, the view fills the slider by looping over procuctList.getResults().getImages() and adding one slide per image. Nothing clears the slides that are already there. So a second load stacks the same images on top of the first set, and so on. The existing comment even admits that every refresh adds another copy. The fix is to reset the slider before repopulating it. I'll call slider.removeAllSliders() ahead of the null/size check, not inside it. That way a refresh that returns no images also clears out the stale slides from an earlier load, rather than leaving old pictures up.

I could instead guard so images are only added on the first load. That would break the case where the image list really does change between refreshes. Clearing and rebuilding keeps the slider in line with the latest data. The images field is still reassigned only when images exist. Whether any other code relies on it after an empty response probably needs a look. A test should deliver the same product result twice and check that the slide count equals the image count. It should also check that a second result with no images leaves the slider empty.